The more-media-items screen no longer builds against the current NortaVan API, which now exposes its data through accessor functions rather than properties and no longer offers `none()`. The screen should compile again and behave exactly as before: the same toolbar title, the same media source, the same arguments when hiding a media item, and the same fallback when the cache holds no usable entry.

Today `MoreMediaItemsFragment` reads NortaVan with property syntax: `title` for the toolbar, `mediaSource` (directly and through `viewModel!!.nortaVan`) and `sourceString` when calling `hideMedia`. Its lazy `nortaVan` falls back to `NortaVan.none()` when `GradientCache.getValue("object_store_more_media_items_key")` is missing or of another type. NortaVan now offers `getTitle()`, `getMediaSource()`, `getSourceString()` and `getNone()` instead, so these reads no longer resolve. I could add extension properties or bring the old members back on NortaVan. But `NortaVanViewModel` is moving to the same getter calls (`getPlaylist()`, `getMediaList()`, `getCapabilities()`), so calling the functions directly keeps every caller consistent and avoids a parallel API. I also update the KDoc on `nortaVan` so it names `getNone()`.

Behaviour should not change. The safe cast with the `getNone()` fallback still covers an empty cache and a wrong type. `getMediaSource()` still depends on `viewModel` being set in onCreate, and the `!!` throws if it is called earlier. `hideMedia` still runs after the local `updateHiddenMediaAtPosition`. A test should pin down three things: the fallback when the cache entry is absent, the toolbar title coming from `getTitle()`, and `hideMedia` receiving the source string and media source from the cached object. Other callers of the old properties probably need the same update, so the rest of the project still needs a check.